The email validation handler still uses RxJava 2 schedulers and an ad-hoc `Tasks` helper to cancel the in-flight validation request. Presenters across the app are moving to RxJava 1 types and a shared unsubscribe utility. This handler should follow the same convention, so one cancellation path is used everywhere.

Today the handler imports the io.reactivex schedulers and calls `Tasks.unsubscribe(presenter.validationSubscription)` before it checks whether the email is unchanged. That call drops any earlier validation so a late result cannot overwrite state for newer input. The presenters I'm touching now hold an rx `Subscription` and release it through `RxUtil.unsubscribe`. The handler has to do the same. If it doesn't, `validationSubscription` probably changes type in the presenter and the `Tasks` call no longer fits.

I swap the scheduler imports to the rx packages, import `RxUtil`, and route the cancellation through `RxUtil.unsubscribe`. The order stays the same: clear the error, cancel, then return early for an unchanged email. That early return leaves emailValid and the submit button as they are. I still need to confirm the presenter field really is an rx `Subscription`, and that the validation chain further down builds on rx Observables. A test should check two things. A null subscription is tolerated. A superseded request never updates the error or the button.